The new-ad screen's view contract and its view state use two different sets of names. The view state records and replays commands such as showLoadingState, showBillingScreen and goToDoneActivity, but the view interface only declares the presenter's names, such as setLoading, openPaidServices and showAdPublished. So the two do not fit together, and a view that attaches later cannot get the screen's state back. I want the contract to declare the commands the view state records, and I want the presenter to keep its current calls. Each presenter call should then be recorded and delivered to the view exactly once.

Today NewAdView declares abstract methods named the way NewAdPresenterImpl thinks about the screen: setLoading, setProgressVisible, setNewAdMode, setVinVisible, setTitleTemplateEnabled, updatePhoto, setPhotoUploadError, showFormErrors, onFormValidated, openPhoneConfirmation, the two paid-services methods, showAdSaved and showAdPublished, plus setCategory and setPage. NewAdViewState extends MvpViewState<NewAdView> and implements NewAdView. Its overrides use other names, like showLoadingState and onSignalLevelChanged. Each builds a ViewCommand, passes it to mViewCommands.beforeApply, returns early if hasNotView(), fans out to mViews and then calls afterApply. None of those names exist on the interface, so the view state does not line up with the contract the presenter talks to.

The cause is a naming split. The view state's command names (showLoadingState, showProgressDialog, showTitleActivity, isEnabledVin, isEnabledTemplateTitleAd, showCategoryModel, goToPageSettings, showPhotoError, showErrorValidation, successConfirmPhone, goToConfirmPhone, phoneNotConfirmed, showBillingScreen, goToDoneActivity, onSignalLevelChanged) are what actually gets recorded. So I make those the abstract methods of NewAdView. I document onSignalLevelChanged as the signal level shown during photo uploads, with 0 meaning disconnected.

One option is to rename every call in NewAdPresenterImpl. Another is to give the view state a second set of command classes under the presenter's names. I do neither. I turn the presenter's names into default methods that forward to the recorded commands. Then the presenter needs no change, and NewAdViewState keeps one command class per action. Because the view state does not override these defaults, a presenter call like setLoading(true) lands in the view state's showLoadingState, which records it and replays it. setCategory and setPage become one-line defaults to showCategoryModel and goToPageSettings in the same way. updatePhoto forwards to addPhotoWithFlag with hasError passed through unchanged, so addPhotoWithFlag has to be declared on the interface and recorded by the view state. I still need to check both.

Some mappings are deliberately many-to-one. openPaidServices and showPaidServices both become showBillingScreen with the same form, isDraft and subSkuIdType. showAdSaved and showAdPublished both become goToDoneActivity. The view can no longer tell those pairs apart, and that is acceptable because both already end in the same screen. The risk I watch for is any class that overrides an old name directly. If NewAdViewState overrode one, the call would skip the recorded command. If it overrode one and also delegated, the command would be recorded twice. setSpecsVisible, refreshPrice, showPhotoUploadFailed and showImagePickError keep their names and stay abstract.

Other code has to follow. NewAdActivity must implement the new abstract names and drop its overrides of the old ones, or those overrides will bypass the defaults. The view state's remaining command classes also move onto MvpViewState, ViewCommand and apply(view), and ShowLoadingCommand uses OneExecutionStateStrategy. I also need to confirm that phoneNotConfirmed has a caller, since no default points to it.

A test should drive NewAdViewState with no attached view. Calling setLoading(true) should record a command, and attaching a mock view should then produce exactly one showLoadingState(true). openPaidServices and showPaidServices should each reach showBillingScreen with identical arguments. showAdSaved and showAdPublished should each reach goToDoneActivity. updatePhoto should reach addPhotoWithFlag with the same photo and flag. onFormValidated should become successConfirmPhone, and openPhoneConfirmation should become goToConfirmPhone. Across all of these, no presenter-named method should ever reach the view directly.